Several names in the results and profile code no longer match what they hold or do. The week-results presenter's method for fetching a week's picks is called as if it fetched standings. Misleading names like this make the code harder to follow and to maintain safely. They should be renamed to describe what they actually do, with no change in behaviour.

In WeekResultsPresenter, after the week's games are loaded and filterTBAGames removes the TBA entries, the code stores the result in weekGames and calls queryStandingsForWeek. That method actually calls resultsApi.loadWeekPicks with a BaseFindCallback of Pick, so it loads picks, not standings. Anyone reading the call site would expect a standings query. I will rename the method to queryPicksForWeek and update its single caller. Its parameters, callbacks and control flow stay as they are. I am not splitting or restructuring the method, because the only problem is the name.

This is part of a broader naming cleanup. In UserProfilePresenter the leaderboardWeek field holds getResultsWeekNumber, and in LastWeekWinnerViewAdapter a list of Podium objects is called standings. Since this is a pure rename, a test would only need to show that a non-empty game list still leads to a picks load for the same week number.